The second `queryOrderEvaluateList` overload in `OrderEvaluateService` is declared with `sysBrandId` and `memberInfoId`, and documented as unpaged. Its callers need to pass an offset and a row count instead. The member-statistics method also has parameter names that don't match what callers send: a company id, a brand id, and a list of store ids. The interface should describe what the values actually are, so implementers and callers read it the same way.

Today the unwrapped `queryOrderEvaluateList` overload takes two boxed Longs named `sysBrandId` and `memberInfoId`. Its javadoc calls it unpaged and says both may be null. What's wanted is a window of rows: a start offset and a size that get set on the `OrderEvaluateQueryPo` and reach the mapper as offset and row count. I'm keeping the two Long parameters and the return type, renaming them `start` and `size`, and rewriting both javadocs, including the one on the paged overload that describes its sibling. I'm not folding the window into `PageVo` or the query object alone, because another service in this group (`MemberIntegralRecordService` gets the same start/size overload) keeps it as a separate pair of parameters. Keeping that shape consistent matters more.

`statisticsMemberOrderEvaluateByMemberCode` has the same kind of mismatch. Its first two parameters become `sysCompanyId` and `sysBrandId`, and the misspelled `sotreIdListStr` (which is a `List<Long>`, not a string) becomes `storeIds`, with the `@param` tags updated. The types don't change, so the compiler won't catch a caller that passes the old values in the old order. Every implementation and call site still needs a look to confirm that argument positions match the new meaning. For the overload, I need to check how a null start or size is handled. A test should pin down that start and size land on the query object as offset and limit, and that the statistics method filters by company, brand and store ids.